On the batting records screen, tapping one format tab and then another before the first loads leaves both answers in the list, so rows from two formats show together. An error from the earlier tap can also stay on screen. Only the last tapped format should show. Leaving the screen while a load is still pending should not crash the app.

Right now parseJson clears recordsList and removes the recycler's child views when it sends a request. The response callback only appends. Two quick tab taps send two requests, and both callbacks add to the same list, so the formats mix. The fix clearing at send time does not help, because the earlier answer comes after that. I could track which category was asked for last and drop answers that don't match. But the fragment already owns requestQueue, and calling cancelAll(request -> true) before each send is simpler. Volley does not deliver a cancelled request's response or error, so stale answers and stale errors both go away. I also hide errorTV and call notifyDataSetChanged on recordListAdapter right after clearing, so the adapter never points at rows that are gone.

Callbacks can still fire after the fragment's view is destroyed. So onDestroyView cancels everything and stops the queue, with a null check in case the queue was never made. The blowers fragment has the same pattern and needs the same change. Tests should cover both fragments. After a quick ODI-then-T20 tap pair, only the last format's rows should show. A failing load that is still pending when the activity is destroyed should not crash.